The base presenter that every screen extends lives in the androidx.viewpager2.widget package under the unclear name d_2. It exposes opaque members such as b and b() plus three duplicate ways to keep a subscription. It should be a clearly named presenter in the mvp package, with one readable way to add and one to clear subscriptions.

Right now BaseFragment and BaseActivity bound P by d_2, which sits in androidx.viewpager2.widget even though it has nothing to do with ViewPager2. In onDestroyView the fragment calls presenter.b() to drop subscriptions, and the activity does the same in onDestroy. d_2 keeps the view twice, as b and view. It offers a(..), addDisposable(..) and register(..), which all add to the same CompositeDisposable.

I'm moving the class into mvp next to BaseView and calling it BasePresenter. I keep one field, view, and one method, addDisposable. I rename b() to clearDisposables. I'd rather rename than add aliases, because aliases keep the confusion in place. Every subclass has to switch its import or fully qualified superclass: the login presenters, splash, profile, message, device detail and the rest. Any caller still using presenter.b, a(..) or register(..) needs a search, because those members go away. The null check on presenter before clearing stays. A test should check that clearDisposables empties the disposables while BaseFragment's view is destroyed.